The status/action-item binding does not compile against the rest of the app. It imports ViewBinding and ViewFinder from packages that no longer hold them. The list fragments and the plan screens also read its views under names the binding does not offer, such as the empty layout, the action button, the message text and the second content view. I want the binding to build again and to expose those names, pointing at the right views, so these screens compile and work without rewriting each caller.

Right now StatusLayoutBinding implements ViewBinding from a bare viewbinding package and imports ViewFinder from ui. The rest of the app has moved to androidx.viewbinding and views.ViewFinder, and sibling bindings such as MultiViewBinding are switching to those too, so this file has to follow. Its only view fields are firstView, secondView and thirdView, set in three constructors that assign them in different orders. The callers, namely the list fragments and the plan screens, probably expect emptyLayout, actionButton, messageText and contentB.

I could rename the three fields, but other code probably still reads firstView, secondView and thirdView, so renaming would break it. Instead I'll add final aliases: emptyLayout on firstView (the root), actionButton and contentB on secondView, and messageText on thirdView. This matches how MultiViewBinding and OtpVerifyBinding are gaining alias fields. I'll set them in every constructor, each time after the three base fields are assigned, because the constructors assign those fields in different orders. Final fields also force every constructor to set them, so the compiler will catch a missed one. A getter method would not give the field-style access the callers probably use.

Each alias is just a copy of a reference, so if a constructor gets null for one view, the alias is null as well. A test should build the binding through each of the three constructors and check that emptyLayout, actionButton, contentB and messageText are the same objects as the matching base fields. I still need to check that bindActionItem and the callers compile against the new imports.